The TaskHolder code is cluttered with explicit casts on values whose types the compiler already knows. Examples are `as File` on the marker and report directories, `as List<File>` on the result of `ReportFiles.safeList`, `as AtomicReference` on the settings references, and `as GapText` on an edit buffer's text. Two imports now exist only to support these casts. The casts hide what the real types are, produce redundant-cast warnings, and would still compile silently if a declared type later changed. I want these redundant casts and their unused imports gone, with behaviour left exactly as it is.

In the crash-report cleanup branch, TaskHolder casts `controller.markerStore.directory` to `File` before calling `listFiles(filter)`, and it casts the list returned by `ReportFiles.safeList` to `List<File>`. It then casts `reportsDir`, `priorityReportsDir` and `nativeReportsDir` on the report store's files to `File` one by one. The settings branch wraps `controller.settingsRef` in `AtomicReference<Any?>`. It wraps `settingsTaskRef` in `AtomicReference<*>` and then casts the value it gets to `TaskSource` before calling `trySetResult`. In the edit-buffer error path and the normal path, `buffer.text` is cast to `GapText` just to call `length()` and `toString()`. The declared types probably make each of these casts redundant. That is the premise of the cleanup, and I need to confirm it for each property before dropping its cast. Related cleanups in other classes, such as the pager, messaging and font loader code, follow the same pattern.

Once the casts are gone, the imports for `gap.GapText` and `java.util.concurrent.atomic.AtomicReference` are no longer used in this file, so both go. I am leaving the casts that do real narrowing in place: `controller.context as Context`, `controller.reportManager.store as ReportStore`, and `this.secondary as EditBuffer`. The values being cast there are plausibly typed more broadly. I could also have added explicit type annotations on the locals in place of the casts, but that only moves the redundancy around. Relying on inference keeps the code honest if the declared types ever change.

The edge case to watch is `settingsTaskRef.get()`. The old code cast its result to `TaskSource`. Calling `trySetResult` on it directly only compiles if the reference's element type already supports that call, so I need to check how `settingsTaskRef` is declared. The same goes for `buffer.text.length()`: it must still resolve to the `GapText` method rather than some other member. If `listFiles` could return null, `safeList` already takes a nullable argument, because it received the same call result before. Nullability therefore does not change.

No behaviour changes, so compiling cleanly with no new warnings is the main check. Existing tests should confirm that unsent reports are deleted and that settings propagate to `settingsTaskRef`. They should also confirm that the edit-command error message still reports the buffer length and composition.